The news model's fields are named like account and connection data (country, password, phone, port), yet they hold news content. Screens read a headline from "country" and a summary from "password", which is confusing and fragile. Fields and accessors should describe what they actually contain.

Today the adapter's getView fills the title from getCountry, the brief from getPassword, and loads the thumbnail URL from getPhone. getItemId returns getPort. NewsDetailActivity uses the same pattern: email for the source, city for the time, and address for the larger picture. The data is correct, but the names are wrong. Anyone reading the code has to keep a mental mapping, and any parsing that fills Session probably uses the same misleading setters. The fix is to rename the fields inside Session itself, giving it title, brief, pic, picMiddle, location, publishTime, pageNo and so on. The other option would be to leave the names and add comments, but that keeps the trap in place.

In this adapter the change is a one-to-one swap. getPort becomes getPageNo, getCountry becomes getTitle, getPassword becomes getBrief, and getPhone becomes getPic. The comment above getItemId still talks about the session's port, so it needs rewording. The id probably remains shared by items from the same page, which deserves a separate look. Whatever code populates Session from the server response must move to the new setters, and I still need to check it. The tests should assert titles through getTitle, for example that the clicked item's title is "第2轮前瞻：河南队主场迎战成都队".